The binder stub for YunLocationService casts the result of PendingIntent.CREATOR.createFromParcel to PendingIntent in two places, where that cast is redundant. It adds noise and triggers lint warnings. The unmarshalling code should read cleanly while behaving exactly as before.

In the transaction handling of the YunLocationService stub, two branches check a non-zero marker int from the parcel. When it is set, they build the PendingIntent argument with PendingIntent.CREATOR.createFromParcel(data) and then cast the result to PendingIntent. When the marker is zero, they set pendingIntent to null. Because CREATOR is a typed Parcelable.Creator for PendingIntent, createFromParcel already returns that type. The cast does nothing at runtime and only raises a redundant-cast warning. So I'm dropping the cast at both call sites and leaving the marker checks and null handling as they are.

I could suppress the warning instead, but removing the dead cast is simpler and leaves nothing behind. The parcel read order and the null branches stay the same, so nothing on the proxy side or elsewhere needs to change. This needs no new test. A round-trip test that passes a non-null PendingIntent and a null one through the stub would confirm that unmarshalling still behaves identically.